The bill-record screen's list adapter is called RecordAdapter2. The "2" says nothing about what it shows, and readers may wonder whether a RecordAdapter1 exists. Give the nested adapter a name that reflects the bill records it displays, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

ApplyBillRecordActivity declares a nested class RecordAdapter2. It extends BaseQuickAdapter<BillRecordBean, BaseViewHolder> with the app_item_apply_bill_record_layout item layout and mixes in LoadMoreModule. The activity holds it in the lateinit innerAdapter. It assigns it in onCreate before initView, since initView reads that field and would throw if it were unset. The numeric suffix hides what the adapter is for, while its item type and layout already say it renders bill records. I'm renaming it BillRecordAdapter, which matches BillRecordBean. I'm leaving the sibling StateAdapter and the mInnerInfoAdapter field alone; they aren't part of this cleanup.

This is a pure rename, so only three places need to change: the class declaration, the lateinit field type and the construction in onCreate. The ordering before initView and the observer setup stay as they are. Other files are unchanged, but the class is nested and public by default, so I still need to search the project for any outside use of ApplyBillRecordActivity.RecordAdapter2 before treating this as self-contained. No new test is needed. A compile check, plus opening the screen and confirming the list and load-more still work, is enough.